The Unit class has leftover noise in its movement and turning code. It multiplies by 1, as in stepY = 1 * moveDistance or segmentProgress += 1 * game.frameScale. It also sets turnStep to 0 * game.frameScale and then adds to it, and it names a caught exception with a crude word. None of this does anything, but it makes the fixed-point motion code harder to read and review, and the name should not sit in the source. I want these spots cleaned up so the code says plainly what it computes, with no change to unit movement, turning or loading.

Unit reads a move distance from the stream in its load routine. It then sets stepX and stepY from rotation % 4, and writes the sign as -1 * moveDistance or 1 * moveDistance. The catch in that routine returns false and binds the exception as "shit". In the per-tick update, a unit that is turning sets turnStep to 0 * game.frameScale, then adds game.frameScale / 8 to it, then negates it if the counter-clockwise turn is shorter. The movement branches compute offsetX and offsetY as 1 * (segmentProgress / segmentLength * deltaX) + stepX + 32768 >> 16, and advance segmentProgress by 1 * game.frameScale and then by game.frameScale / 2.

Every one of these is an identity. Multiplying an int by 1 or -1 equals the value or its negation. The only int case where -x and -1 * x could differ is Integer.MIN_VALUE, and both wrap to the same result anyway. Setting a variable to zero and then adding k is the same as assigning k. So I write moveDistance and -moveDistance, assign turnStep = game.frameScale / 8 directly, and drop the 1 * prefixes. I rename the exception to e, since nothing reads it.

I have to be careful with the offset expressions, because their meaning depends on operator precedence. Shift binds looser than addition. That means the sum, including the +32768 rounding term, is formed first and then shifted by 16. The parenthesised product keeps its integer division before the multiply. I leave both as they are, so the comment about rounding still holds. The turn comment, 65536 / 8 = 8192, and the 1.5 × frameScale progress comment still describe the code. I could fold the two segmentProgress additions into one, but I keep them separate because the comment refers to "the next line".

The other classes in this cleanup get the same treatment and don't depend on Unit. Nothing outside Unit needs to change. A test should pin down behaviour rather than text. Load a unit for each rotation 0 to 3 with a known distance and check stepX and stepY. Drive a turn in both directions and check that turnStep is ±frameScale/8. Run a few move ticks and check that offsetX, offsetY and segmentProgress match values recorded before the change. A load from a truncated stream should still return false.